Several empty-state and header buttons across the profile, library and artist screens each build their own navigation inline: the profile details edit button, the "discover" buttons, and the artist fans link. Each picks its own action and arguments, sometimes null, sometimes an empty Bundle, sometimes section or subsection extras. Click-to-navigate behaviour should be handled in one shared place, so these screens stay consistent and are easier to change.

Right now the profile about fragment wires detailsEditBtn to a lambda. The lambda calls NavHostFragment.findNavController(this) and navigates to action_profilePagerFragment_to_profileEditFragment with null arguments and null options. Its comment stresses that it passes null and not an empty Bundle. The sibling screens each repeat the same pattern with small differences. The pledges and artist-clubs discover buttons pass an empty Bundle to action_to_discoverFragment. The albums and following screens put "section" and "subSection" serializables into the Bundle for the discovery pager. The artist home observer has a private fansClick helper that fills in artistId and artistName.

I want each of these to set a shared ClickDispatcher listener built from the fragment. The home observer's variant also takes the name. That removes most of the per-screen NavHostFragment imports and the lambdas. The catch is that the dispatcher now has to reproduce every destination's exact arguments itself: null versus an empty Bundle here, the section and subsection pairs elsewhere, and the fans ids. It probably has to key off the fragment type or the view id, and that still needs a look. Tests should pin down that the profile edit button still navigates to the edit action with null arguments, and that every other caller keeps its previous action and Bundle contents.